ScrubberSeekListener is harder to read than it needs to be. The constructor parameter is called fastScroller but is stored as the scrubber. The bubble-showing code keeps declaring throwaway local copies of the same field with numbered names. onStopTrackingTouch reads the seek bar's progress into a variable it never uses. Clean these up so the class reads clearly and no longer raises unused-variable warnings. Behaviour must stay exactly the same: the bubble's pivot, fade-in and hide on release must not change.

The listener keeps a reference to a BaseRecyclerViewScrubber in the scrubber field, but the constructor takes it as fastScroller, so the name and the assignment do not match. When tracking starts and the bubble is shown, the code first cancels the bubble animation through one local. It then creates sectionedFastScroller2 and sectionedFastScroller3, each just a copy of this.scrubber, to set the pivot X to half the measured width and the pivot Y to 90% of the measured height. In onStopTrackingTouch, a stray blank line is followed by seekBar.getProgress() going into a local that nothing reads, before setBubbleVisible(false).

I'll rename the constructor parameter to scrubber and assign it with this.scrubber = scrubber. I'll replace the two numbered locals with direct this.scrubber.sectionBubble access, matching the alpha and scale lines right after them. I considered pulling the bubble into a single local and using it everywhere. That would be a wider rewrite of a block that already uses this.scrubber directly, so inlining is the smaller and more consistent step. I'm leaving the earlier sectionedFastScroller local and its cancel call alone for this pass.

Getting the progress has no side effect that matters, so dropping it is safe. The comments about the pivot using measured size, which is 0 before the first measure, and about the cancel happening before VISIBLE is set still hold and stay in place. No callers change, since only a parameter name changes. A test should confirm that on start tracking the bubble's pivot is width/2 and height*0.9, and its alpha and scale start at 0, and that stop tracking still hides the bubble.